Reading a source stream into memory silently truncates anything longer than 65536 characters (or bytes, when no charset is known). Only the first 64K is kept and the rest is dropped without any error. Large inputs should be read in full, whatever their size, in both the charset and the raw-byte paths, so they are processed completely.

Right now the reader allocates a fixed char array of 65536 and loops on r.read(c, i, c.length - i) while read is greater than zero. Once i reaches c.length the requested length becomes zero, read returns 0, and the loop ends with the rest of the stream never consumed. The byte path through is.read(b, i, b.length - i) has the same flaw. The comment even admits the limit. The fix is to grow the buffer when it fills: after each read, if i equals the length, replace the array with Arrays.copyOf at double the size. That keeps the existing loop shape and the later new String(c, 0, i) and b2 copy, which already use i as the true length.

I prefer this over switching to a StringBuilder or ByteArrayOutputStream because it changes the least around the code. Edge cases are an input of exactly 65536 units, which triggers one growth and then a clean end-of-stream read of -1, and an empty stream, which gives i = 0. Tests should feed inputs below, at, and well above 65536 through both the charset and no-charset paths and check that the full content survives.